On the device details data page, live readings break in a few cases. A device with many data points has no stored value for points past some limit. A first MQTT message that is not JSON crashes instead of leaving every point empty. A message arriving after the page is closed can crash too. Every point should keep its own last value, and bad or late messages should be ignored quietly.

Inside handleMessage, for each point the code looks up addr in msgJson. If the address is missing, it falls back to array1[i], the last value shown for that point. If msgJson never got parsed, because the payload is something like "hello", then msgJson.has throws. array1 is also not sized from the display_data list that fills dtuList. Its declaration still needs a look, but with many points, probably 15 or more, the index likely runs past it. Finally, the handler keeps running after the fragment is detached, and then getActivity() returns null.

So I will rebuild array1 when display_data loads successfully. It gets dtuList.length() slots, all filled with "" through Arrays.fill, so every point starts empty. I prefer that to a bigger fixed array, which would only move the limit. The lookup will treat a null msgJson like a missing key and fall back to the stored value. handleMessage will return early when getActivity() is null. A test should use 15 points and send "hello" first, expecting row 14 to be empty. Then it sends a message for 40001 and 40015 and checks that 40015 shows 9 while the other points keep their values.